The Inrix fuel search wrapper's injection factory still asks for a PoiService. Its dependency now comes from ChargeLocationApi in app.ui, so the factory's provider no longer matches what the object graph supplies. The factory should accept a ChargeLocationApi provider for that first dependency, so the wrapper can be injected again and fuel price suggestions keep working.

Today InrixSearchWrapper_Factory holds a Provider<PoiService> in its poiServiceProvider field, and takes that type in both its constructor and its static create method, next to the FuelSearchRequestProvider and RxSchedulingHelper providers. The search dependency is now a ChargeLocationApi from app.ui, so the PoiService type is stale. The factory's import and all three places that name the provider type need to move to ChargeLocationApi together, or the class will not compile against the new binding. A similar retyping is happening in ProPowerEducationViewModelFactory, where a provider is switched to ProPowerEducationManager but keeps its old field name.

I follow the same pattern here. I keep the name poiServiceProvider and only change its type. The other two providers and the order of the arguments stay as they are, so whoever calls create is affected only by the changed type. The parts of this class I'm not touching, and the InrixSearchWrapper constructor, probably need a look to confirm they also expect a ChargeLocationApi. Any hand-written module or caller that still passes a PoiService provider will fail to compile and needs updating too. A test should check that the factory, built with a ChargeLocationApi provider, returns a wrapper that uses that instance.